The live-room preferences class is hard to read and maintain. It leans on helper types and one-letter methods whose meaning is unclear: a lazy holder, a lambda base, a property-info array built through a reflection factory, and null checks called as `e` and `d`. Neighbouring classes are already moving to the standard Kotlin runtime types. This class should do the same, so it reads like the rest of the code and links against the normal runtime. Stored settings, the listener, the singleton and the null-check messages must behave exactly as before.

Today `LivePreferences` keeps its `SharedPreferences` behind a `LazyValue`, built with `LazyKt.a` from a local `PrefsInitializer`. That class extends `LambdaBase` and implements `NoArgFunction`. Eight property references are created as `PropertyRef` objects in the static block, each passed through `ReflectionFactory.f`, and stored in a `PropertyInfo[] delegates`. The setters and accessors index into that array. The setters, the constructor and the companion's `getInstance` guard arguments with `Intrinsics.e` and `Intrinsics.d`. The companion's extra constructor takes a `ConstructorMarker`.

None of these names say what they do. A reader has to guess that `e` is a parameter null check and `d` an expression-value check. The sibling classes in this effort already use `Function0`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. This class is the odd one out, so I want it on the same vocabulary.

I plan a one-to-one swap onto standard Kotlin runtime types:
- the lazy holder becomes `kotlin.Lazy`, created by `LazyKt.lazy`
- the initializer extends `Lambda` and implements `Function0`
- the references become `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1`, and the array becomes `KProperty[]`
- the marker becomes `DefaultConstructorMarker`
- the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`

I considered rewriting the class as plain Java: a hand-written lazy field, no property references, and direct `getInt`/`putString` calls. That would drop the array and its index convention entirely. I'm not taking that route. The `IntPreference`, `StringPreference`, `TypedPreference` and `BooleanPreference` delegates take a property argument in `setValue`, and they probably read their key or default from it. Removing it would ripple into every delegate and risk changing which keys get written. A type swap keeps behaviour and scope small.

The swap has to preserve a few details:
- The ordering comment ties accessors to indices 0 through 7. The new array must list the references in exactly the same order, or setters will write to the wrong setting.
- The return value of `Reflection.mutableProperty1` stays discarded, as the `ReflectionFactory.f` result is today.
- The null-check messages stay as they are: "<set-?>", "context" and "GApplication.getInstance()". Error output should not change.
- The lazy mode should be whatever `LazyKt.lazy` gives by default. The initializer registers the change listener, so it must still run only once. I want to confirm the old `LazyKt.a` had the same synchronized semantics.

Outside this file, several things still need a look:
- Whatever reads `prefs$delegate` must now call the `Lazy` API.
- The four preference delegate classes probably need their `setValue`/`getValue` signatures to accept `KProperty`.
- The module needs the Kotlin standard library on its compile classpath.
- Any remaining callers of the old helper types should be checked so nothing still depends on them.

For tests, I want to pin down the following:
- Each of `setSelectedQuality`, `setLastSelectedQuality`, `setSelectedHlsQuality` and `setLastSelectedHlsQuality` persists to its own setting and does not touch the others. That verifies the index mapping.
- Passing null to any of those setters throws.
- The preferences are opened lazily, exactly once.
- The companion returns the same instance on repeated calls.
- A change made through `SharedPreferences` still reaches the live values via the listener.